The call screen block in HistorySync that builds CallScreenLambda inside the animated-visibility call does not compile. The search, visibility and ready state holders are passed with a type the lambda's constructor does not accept. The file needs to build again without changing how the screen behaves.

Inside the animated-visibility call, with its 150 ms enter and 80 ms exit specs when animating, the code passes searchState, visibleState and ready straight into the CallScreenLambda constructor. That constructor probably takes app.runtime.MutableState3 for those three parameters. The locals are probably typed more generally, for example as whatever the remember call returns, so the arguments don't type-check. The other arguments (callCounter, screenCounter, contacts, messengerState, viewModel) already match and stay as they are.

I could widen the lambda's constructor or retype the locals where they are created. Either way the change spreads into code whose other callers I would still have to check. The smaller fix is to cast the three arguments to MutableState3 where they are passed. That holds only if the remembered objects really are MutableState3 instances, so I need to confirm how they are created. Otherwise the cast fails with a ClassCastException during composition, not at compile time. A test should compose this screen with visible both true and false and with animate on and off, and check that the lambda reads and writes search, visibility and ready state without errors.